The device list fragment throws away the saved instance state: it passes null to the framework's view-created and activity-created callbacks instead of the bundle it receives. It should forward the real state so restoration after recreation works. It also makes a pointless duplicate device lookup worth tidying.

In onViewCreated and onActivityCreated, DeviceListFragment currently calls super with null and not with the savedInstanceState parameter. After rotation or process death, the Fragment base class therefore never sees the bundle it saved, so any state it restores from there is lost. Probably nothing in this class relied on it yet, but passing null is wrong and a trap for later. The fix is to forward savedInstanceState unchanged in both places. That way restoration stays in the framework rather than being redone by hand. The parameter is already @Nullable, so a first launch still passes null just as before.

In the device report handler, OverAllListDevice.getInstance().getDevice(connId, deviceId) is called once with its result ignored, then called again in the if condition. I drop the bare call. The DeviceInfoBean post and the conditional stamp/online path behave the same. A test should recreate the fragment with a non-null bundle and check that restoration happens.